The anonymous response handler for the app version check in XCupMainActivity uses meaningless parameter names such as arg0, arg1 and arg3 in onSuccess and onFailure. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The version check posts to "/release/check/" through HttpClientUtil with a TextHttpResponseHandler. Its onSuccess callback takes (int arg0, Header[] arg1, String content), and its onFailure callback takes (int arg0, Header[] arg1, String error, Throwable arg3). Only content and error are used in the bodies, which log and parse the response. These placeholder names hide what each argument is, so anyone who later wants to branch on the HTTP status or inspect the exception has to look up the library signature first.

I'm renaming them to statusCode, headers and throwable and keeping content and error as they are. The types and order stay exactly the same, so the @Override methods still match the library. The bodies don't refer to the renamed parameters, so nothing else in these methods needs to change. Because this is a pure rename, no test is needed. A compile check is enough to confirm the overrides still resolve.